The equals method of CallbackWrapper downcasts the other object by way of a pointless intermediate cast to FunctionAdapter before casting it to CallbackWrapper. The same noise repeats in every branch of the switch. It adds nothing, makes the comparison harder to read, and suggests the interface matters to the cast when it does not. The code should cast straight to CallbackWrapper so that each branch plainly reads the other wrapper's callback and compares it. Behaviour must stay exactly the same.

In every branch of the switch in equals, the code first checks that o is both an Observer and a FunctionAdapter. It then reads the callback field through a cast chain, (CallbackWrapper)((FunctionAdapter)o). The inner cast to FunctionAdapter is redundant. The instanceof check has already passed, and the outer cast to CallbackWrapper is what actually decides the runtime check. Going through the interface type first changes nothing at runtime. It only clutters each branch and implies the interface is needed to reach the field.

I'm replacing each of these with a single direct cast, ((CallbackWrapper) o).callback. The alternative would be to fold the seven identical branches into one. The cases, from 0 through 5 plus default, all do the same thing, but the switch and the comment above the first case probably exist for a reason I should leave alone. So I'm keeping the structure and only simplifying the cast. Intrinsics.areEqual(own, other) stays as the comparison, and the instanceof guards stay untouched.

The edge case is unchanged by this work. An object that is an Observer and a FunctionAdapter but not a CallbackWrapper still passes the guard and then fails the cast with a ClassCastException, just as it does now. I'm not addressing that here. Other places in the project that use the same double cast probably deserve the same cleanup and still need a look. A test should pin down that two wrappers around the same callback are equal, that wrappers around different callbacks are not, and that this holds whichever switch branch runs.